The `configure` method in `SdkSetup` is hard to read. Its parameter is named `$receiver`, and it casts to `ServerConfig` and `EventReporter` in places where the types probably already line up, so the file carries an import it only needs for a cast. I want this setup code tidied so it reads like normal hand-written Kotlin-interop Java, with no change to what gets registered on the locator or in what order.

Right now `configure` takes a `ServiceLocator` named `$receiver`. It calls `getNetwork()`, installs a fresh `ApiConfig` through `NetworkUtils.setConfig` with an explicit `(ServerConfig)` cast, sets a default `CommonConfig` holding the privacy page URL, registers a `PathEventReporter` as the listener with an `(app.reward.dialog.EventReporter)` cast, and then sets an `AppFunConfig(0, 0L, 0L, false, 7, null)`. The `$receiver` name and the two upcasts are noise. If `ApiConfig` implements `ServerConfig` and `PathEventReporter` implements `EventReporter`, the casts only restate what the compiler already knows. I still need to confirm both relationships before I drop the casts, and also check that there is no overload of `setConfig` or `setListener` that a cast was choosing between.

My plan is to rename the parameter to `locator` and update every use of it. The string passed to `Intrinsics.checkNotNullParameter` stays `"$receiver"`, because that is the name reported in a null-check failure, and I don't want the message callers see to change. Once the `ServerConfig` cast is gone, its import has no use, so it goes too. The `EventReporter` cast was fully qualified, so it needs no import work. The calls, their arguments and their order all stay the same, and so do the existing comments. The class should compile cleanly with no new warnings. Any test should check that after `configure` runs, the locator's listener is a `PathEventReporter`, the default common config holds that URL, and a new `ApiConfig` is installed.